Several test classes carry their own private copy of the same proxy-based stubbing helper. The copies have drifted apart: they return different defaults for unanswered calls, and only some handle equals/hashCode or hand back a completed future. Fixing or extending stub behaviour today means editing each test by hand, and the tests can quietly disagree. The goal is one shared stubbing helper with a single, documented set of defaults that all these tests use.

In ClusterHandlerRoutingTest the private `stub` wraps the interface in a `java.lang.reflect.Proxy`. It first checks the answers map for the method name, running an `Answer` if one is found. Otherwise equals is identity, hashCode is `System.identityHashCode`, toString is the simple name, and other methods get false, 0L, 0 or null. The versions in ClusterClientServicesTest and RemoteServersFeatureTest handle only toString. They return an Integer 0 for any non-void primitive, so a long-returning method would probably fail to unbox. RemoteTopicsTest also returns a completed future for `CompletableFuture` and `CompletionStage`. I'll move one copy into a shared test class in `com.dortaria.diffusion`, making `stub` and `Answer` public, and have each test import `stub` statically and `Answer` as a type.

The merged defaults need to be a superset. I'll keep identity equals/hashCode from this file and add the completed-future default from RemoteTopicsTest. For this test, the only new behaviour is that future-returning stubs now get a completed future instead of null. Callers that chained on a null would have failed anyway, but that is worth a check. The other tests now get identity equals/hashCode where they previously got false/0, so anything that put stubs in sets or maps needs a look. Each file drops its `Proxy` import. The existing tests should still pass unchanged. A small test of the helper's defaults would pin them down: long returns 0L, futures come back completed, and equals is identity.